The todo/notification tab on the main screen has no way for users to choose how its items are shown. Its entries always appear as cards, though a plain list view exists and is only reachable from code. People want a "switch style" button in the title bar of that tab that flips between card and list layouts. Each inner page, todo and notification, should keep its own choice, so switching one leaves the other alone. The button belongs only on that tab.

Right now selectTab only shows the title bar on the chats tab and always sets its text to the chats title. The todo and "me" tabs draw their own tops. MessageCenterFragment already has updateViewType and can tell which inner page is current through getCurrentTabIndex, but nothing in the UI calls updateViewType. That is why the test drives it directly.

I'll put a switch-style view, rce_main_switch_style, in the shared title bar instead of inside the fragment. The title bar can then show on every tab except TAB_ME. Its title reads rce_main_tab_todo on the todo tab, and the button is visible only there. MainActivity keeps a two-slot int array, todoViewTypes, one slot per inner page, 0 for cards and 1 for list. On click I find the fragment by TAGS[TAB_TODO] and read its current page index. I flip that slot with 1 minus its value and pass the result to updateViewType. Keeping state per page is what stops the notice page's switch from leaking into the todo page. I'm assuming getCurrentTabIndex returns 0 or 1. The fragment must already exist, and because the button only shows on the todo tab, it probably does.

The layout still needs the new view, with a label or description the test can click as "切换样式". The test should click the button while on the notice page. It should then check that notice rows use list_item_title and that todo rows still use card_item_title.